The JSON adapter for PersonalizedPerson does not match the model's customAttributes type, so the model and its adapter disagree. customAttributes should parse from JSON straight into the model's Map<String, Any>? field. This keeps PersonalizedPerson buildable and parcelable like the other person models.

Right now PersonalizedPersonJsonAdapter declares nullableMapOfStringAnyAdapter as JsonAdapter<Map<String, Any?>?>, and the local customAttributes it reads into has the same type. The model field is Map<String, Any>?, now marked @RawValue so Parcelize accepts it. Kotlin's Map is covariant in its value type, but Map<String, Any?> is still not a Map<String, Any>. So handing the parsed value to the constructor does not type-check. The fix is to make the adapter's declared type and the local variable Map<String, Any>?. The Types.newParameterizedType call already asks for Any::class.java, so the runtime lookup does not change. CustomerProfileJsonAdapter and PersonResponseJsonAdapter need the same narrowing, because their models got the same @RawValue treatment.

I won't add an unchecked cast at the constructor call. That would hide the mismatch instead of fixing it. One thing still needs a look: what Moshi's map adapter does with a JSON null value inside customAttributes, since the declared type now says values are non-null. Tests should cover parsing a payload with customAttributes, a payload missing the key (the field stays null through the mask handling), and a Parcel round trip of PersonalizedPerson.